The banner load callbacks in BannerAdWrapper build their log calls by hand-filling Object arrays slot by slot before passing them to AdsLog.iTag. This is noisy and error-prone to read and to maintain. The format string and its arguments should be passed to AdsLog.iTag directly. The logged messages and the load behaviour must stay exactly as they are.

Right now onAdLoaded and onAdLoadFailed each allocate an Object array of a fixed size and fill it index by index. The format string goes into slot zero, and the ad unit id, plus the AdsError on failure, go in after it. That array is then handed to AdsLog.iTag under the tag "BannerWrapper". Because the format string travels inside the array, iTag probably takes a varargs Object parameter, with the format as its first element. If so, writing the string and values straight into the call builds the same array, so the logged output should not change. I should still check iTag's signature to confirm the first vararg is treated as the format and there is no separate String overload that would bind differently.

This is a readability cleanup, not a behaviour change. The reportResponse(FAILURE) call, the listener handling and the comments stay untouched. The same cleanup applies to the other hand-built arrays in the project, such as the toString methods and the other AdsLog calls, so those get the same treatment. A test, if any, should check that each callback logs the same formatted message, with the ad unit id and the error in the right positions.